On Android 11 and later, showing the camera's presentation window on the external display goes wrong. The code forces the window to an overlay type (TYPE_APPLICATION_OVERLAY, or TYPE_PHONE on older releases). A presentation's window on Android 11 keeps the type of its window context and refuses any other. The presentation should show normally on Android 11+ while older releases keep today's overlay behaviour. The log-message helper also needs to move to its new package and method name.

Right now, when the presentation's window is non-null, the code calls setType with TYPE_APPLICATION_OVERLAY from API 26 (O) and TYPE_PHONE below that. From Android 11 (R), a presentation's window takes its type from its window context, and asking for a different type is refused. So the unconditional setType is the problem. I'll add an R-or-newer branch ahead of the O branch that does nothing and leaves the presentation's own type in place. I could fold this into a single `< R` guard, the way DisplayUtils does, but an explicit empty R branch keeps the three API tiers readable and matches GlxssPresentationFragment. Below R nothing changes.

I also need to bring the LogMessageBuilder import in line with the other files, which now use util.text.LogMessageBuilder. Its call in onError becomes logValue with the same arguments. Other setType call sites probably need the same R guard. DisplayUtils and GlxssPresentationFragment already have it, but the rest still need a look. A test should check that on API 30+ the window type is left as the presentation created it and no exception is raised, and that on API 26–29 and below 26 the overlay types are still applied.